After a view leaves, the view model's dispose tears down its whole coroutine scope. When the view comes back, events sent to the same view model are silently dropped and its re-registered listeners never run. Disposing should stop only the listeners on stores and notifiers, and leave the view model usable so the returning view can register them again.

Today BaseViewModel is a CoroutineScope delegated to MainScope(), and dispose() calls cancel() on that scope. A cancelled scope cannot be restarted. After dispose, every later launch, including the one in setEvent that emits to _event, does nothing. The view model outlives its view, and the view calls registerListeners again when it returns, so the view model ends up quietly broken. The fix is to leave the scope alone and cancel only the listener jobs. I keep a map from a string key to a Job, and subclasses hand their listener jobs to it through a new addListener. dispose cancels every stored job and clears the map. The scope and event handling stay alive.

I key the jobs instead of keeping a plain list because registerListeners can run again without a dispose in between. With a list, each extra call would stack a duplicate collector. Storing under an existing key cancels the previous job, so re-registering replaces it. Subclasses that launch listeners probably need updating to go through addListener, and that still needs a look. A test should check four things: setEvent is still handled after dispose, registering twice under one key cancels the first job, dispose cancels all stored jobs, and dispose empties the map.